The level view model and its callers use misleading names. The method that runs when the player leaves the screen, presses back or gets interrupted is called skipLevel, but it only pauses the level. The method that closes the pause dialog and continues play is called onShowHint, but it has nothing to do with hints. The hint-helper check also compares against a literal 3 instead of the hint price. Callers also cast the application component to AppComponent for no reason. Rename these so the code says what it does, keep behaviour the same, and drop the casts.

Today LevelViewModel has skipLevel, which returns early unless the state code is 4 or 5. onLevelPause just forwards to it, and GameActivity calls it from onBackPressed and onStop. After skipLevel sets state 9, onShowHint returns unless the state is 9. Then it either goes back to state 4 when patternHistoryList[0] has no points, or re-selects the pattern for a type 2 level. Nothing in that flow skips a level or shows a hint. It is a pause and resume pair, so the names mislead anyone reading the LevelPauseDialogView listener or the back handling.

I'm renaming skipLevel to pauseLevel and onShowHint to resumeLevel, and leaving the bodies alone. I'd rather not fold resume into onLevelPause or add a new entry point. The existing state checks for 4/5 and 9 already encode the pause/resume contract, and changing them risks behaviour drift. onLevelPause stays as a thin forwarder to pauseLevel. The comments that mention the old names also need updating: the init comment about the three empty patterns, the state-9 guard, the countdown note for type 2 levels, and the GameActivity comments on back press, onStop and the dialog-clearing helper.

In startLevel the hint-helper condition checks coinsCount >= 3, and its comment says only that at least 3 coins must be available. HINT_PRICE already exists in this class and is used for hint purchases, so I'm comparing against it. This keeps the gate in step if the price changes. It only stays behaviour-neutral as long as HINT_PRICE equals 3, which I should confirm. The `as AppComponent` casts in LevelViewModel, GameActivity and LevelsViewModel can go, along with the di.AppComponent imports. That probably relies on MyApplication.component already being typed as the component interface, and I need to check that before dropping them.

Other renames belong with this one: BaseActivity2 becomes BaseAdsActivity, screenUtils becomes screenUtilsProvider, and some mislabeled fields such as SoundsHelper held in an mPrefs field. In LevelsViewModel, isLoading, isError and starsCount really track the menu, the blink and the intro frame, so they become isMenuShown, isBlinkShown and introFrame. MainScreenTest reads those fields, so it has to follow. I'll grep for any remaining callers of skipLevel, onShowHint and the old field names, including tests and reflection-free Java callers that rely on @JvmField.

For tests, I want to pin down that pauseLevel does nothing outside states 4 and 5 and leads to state 9 from them. resumeLevel should be a no-op unless the state is 9, and go to state 4 when the first pattern is empty. Back press with no dialog and onStop without a configuration change should still pause. The hint helper should appear from position 2 only once, and only when coins reach HINT_PRICE.